The shared explorer test helper always overwrites the user config with the Logs and Traces flags. A job test can't sign in with extra feature flags such as pattern grouping, so the Log Patterns Group by flow can't be tested. Let a stored config stand.

In LogsExplorerJobTest.open, the facets and saved-views endpoints are only filled with empty defaults when the test hasn't already put something there. The user config, though, is put every time, always with just Logs and Traces. So any test that stores its own config, like FacetBarSavedViewsJobTest adding LogPatternGrouping to reach the Log Patterns tab's Group by row, has it silently replaced before the activity is built. The fix is to treat the config the same way as the other two endpoints: seed it only when api.get returns null.

I'll keep the experiments put unconditional, since nothing needs to vary it yet. I'll update the javadoc so it says the config names those two flags unless one is stored. Callers that store nothing keep the same default. The FacetBarSavedViewsJobTest extension should then show the facet sheet opening from Group by, which only works if the stored flags survive.